Tests that use the camera leak state into one another. Within a test sandbox, cameras stay bound and the pictures a test put in front of a lens are still there when the next test starts, so results depend on test order. Every camera test should start with fresh cameras, with no extra cleanup in each test class.

WithCamera is today only an abstract class carrying the @Config that installs the camera and video encoder shadows. Nothing clears CameraStandIn between tests. The bound cameras and the bitmaps handed over through CameraStandIn.show live on in the sandbox, so a later test can see a previous test's frame or an already bound lens. Tests such as the one counting CameraStandIn.stills probably suffer from this too. Because every camera test inherits from WithCamera, I give the base class an @After that calls CameraStandIn.reset(). That is a single place for the cleanup, instead of each subclass remembering it. JUnit runs the superclass @After after the subclass's own, so the subclass teardown still comes first. CameraStandIn.reset() has to exist and has to both unbind the cameras and drop their pictures. I still need to check that it does.

In DocumentStepTest, the guide frame's scan line animates forever, so pumps there never settle unless the choreographer is paused. I note this in the class doc: such screens need ShadowChoreographer.setPaused(true). That test class also drops its leftover debug logging. A test should pin down that a second camera test starts with no bound camera and no leftover image.